FileUtils can give a file's extension and copy files, but it has no way to turn a raw byte count into text a person can read. Screens showing file sizes need labels like "512 B" or "1.5 KB" instead of bare numbers. The output should look the same in every device locale.

FileUtils already handles names and copying, so a size formatter belongs beside them. Below 1024 I keep the exact count with a " B" suffix, because "0.5 KB" reads worse than "512 B". At 1024 and above I divide by 1024 in a do-while loop and step through KB, MB, GB and TB. The loop stops once the value drops under 1024 or the unit reaches TB. Anything larger stays in TB, so the number can go past 1024 and the unit array can never be overrun. I use a divisor of 1024 with those labels, not 1000, since that matches how the rest of this code probably thinks about bytes.

I format with one decimal under Locale.ROOT so the decimal mark is always a period, whatever the device locale. Tests should cover 0 and 1023 (plain bytes), 1024 ("1.0 KB"), 1536 ("1.5 KB"), a value near 1024 KB, since rounding there can print "1024.0 KB", and a value above 1024 TB staying in TB. Negative input still needs a decision: right now it falls into the bytes branch.